Managing categories on the add-category screen has several bugs. Deleting a category removes its name from the autocomplete suggestions even when the other tab (income or expense) still uses it. Renaming never updates the suggestions. When a rename is refused because the new name already exists, the entries are still moved to that name, which quietly merges two categories. Backing out through the default path leaves this screen on the back stack. The category backup CSV is not closed when the table is empty, and database helpers stay open after exports. Suggestions, entries, navigation and backups should all stay consistent.

Right now each delete loop calls desc_adapter.remove for every selected name before calling deleteinformations2 or deleteinformations3. The adapter holds names from both income and expense, so a name shared by both tabs disappears from suggestions even though one tab still has it. The rename path is the reverse problem. After editicategory or editecategory succeeds, the adapter is not touched at all, so the old name keeps being suggested and the new one is missing. I want one small helper that takes a cursor and a name, walks the cursor comparing column 0, and closes the cursor itself. It would be called with egetListContents or igetListContents, whichever belongs to the other tab. This probably assumes the name is the first column those methods return, which I still need to confirm.

I prefer asking the other tab at the moment of the change over rebuilding the whole adapter or keeping reference counts. It keeps the fix local and needs no new state. When deleting, the name is removed only if the other tab's list lacks it. When renaming, the old name is removed only if the other tab lacks it, and the new name is added only if the other tab lacks it. The second check stops a duplicate suggestion when the new name already lives on the other side. Each check queries the database once per name, which is fine for category lists of this size.

The entry migration is a real data bug. The comments admit that updatecategory runs whether or not the rename went through. So when s already exists and the category rename is refused, every entry under oldName still moves to s, and both names remain in the category list. Guarding updatecategory with the same i == 1 condition the rename uses, in both the income and expense branches, fixes this. The comments have to change to match.

In the exports, the csvWrite.close() and curCSV.close() calls sit inside the if (moveToFirst) block. With an empty table the writer is never closed, so even the header row may never be flushed to disk, and the cursor leaks. In the post-delete category export I want a try/finally that always closes the writer, the cursor (if it was obtained) and db123. In the two entry exports after a rename, I move the closes after the if and also close sad and db. Several other category exports already close inside their block; there I add db123.close() so the helper does not stay open.

In onBackPressed, the final else branch (monito 0) starts MainActivity but never finishes this activity. Pressing back from MainActivity then lands here again. Adding finish() after startActivity fixes that, and the comment should say so. I should still check that the other branches behave the way their own comments describe.

Tests should pin down the following. Deleting a name present in both tabs keeps it in the suggestions. Deleting a name present in only one tab drops it. Renaming updates the suggestions without creating duplicates. A rename refused because the name already exists leaves every entry under its old category. Exporting an empty category table still produces a file with the header row. Backing out through the default branch does not return to this screen.